When the cart or wishlist changes, for example by adding or removing a cart item, finishing a payment, or updating the wishlist, product listings elsewhere in the app can keep showing stale cart and wishlist state. They should refresh to show the change.

In the cart screen, changing quantities writes the cart to the "CMS_SHARED_PREFERENCES" store and reloads the badge count. removeItem calls ApiData's removeCartProduct, then clears coupons and rewards. Neither path tells other screens that cart state has changed. Product lists that render cart or wishlist markers probably cache their data, so they keep showing what was true before. The shared refreshFlag in ProductUtils looks like the existing way to ask those lists to reload, though I still need to check where it is read and reset.

I want to set the flag right after each cart mutation. That is simpler than wiring up observers across screens, and the same one-line approach fits the other mutation points: wishlist results, product-detail add-to-cart, and clearing the cart after payment. A test should confirm that the flag is true after quantity updates and after removeItem.